The splash screen misbehaves in two cases. Tapping skip can still let pending splash work fire afterwards and navigate a second time. Opening the app from a link whose URL has malformed percent-encoding crashes it. Skip should move on exactly once, and odd links should not crash the app.

When the user taps skip, onSkipClick calls navigateNext straight away. Anything still held in disposables, probably a countdown or ad timer that also ends in navigation, keeps running. It can fire later and call navigateNext again, which could open the next screen twice. Clearing disposables before navigating stops that. I use clear rather than dispose so the composite can still be reused, although after navigating that probably doesn't matter much.

On the ACTION_VIEW path, URLDecoder.decode only catches UnsupportedEncodingException. A bad escape such as a lone % makes it throw IllegalArgumentException, which crashes the splash screen. I'll catch that too. I'll also start hierarchical from uri.toString() instead of an empty string. Then a failed decode still lets the contains("backfromalipay") check run on the raw text, instead of quietly missing the Alipay return link. A test should open the activity with a calratec URI that has a broken escape and check there is no crash. A second test should tap skip during the countdown and check that navigation happens only once.